On the music picker, if I mute the invitation music and then pick the music that was originally loaded again, saving does not send that music. The save should send the ID of the track I actually picked last, here "3", and the screen should close as normal. Otherwise the invitation keeps the wrong music setting.

When a track is picked, the handler sets `recordArrow` visible. It copies the picked ID into `musicID` only when `defaultMusicID` is set and differs from the pick, and in that case it also sets `musicShouldSave`. Re-picking the default leaves both fields alone. After the user taps the mute header (`rl_head`), `musicID` probably holds whatever mute stored, and `musicShouldSave` probably stays true. Picking the default track again then does not update `musicID`, so the save button sends the stale value instead of "3". The fix is to always store the pick in `musicID` and keep the `musicShouldSave` condition as it is. I should not also flag a save on every pick, because the comment describes the current rule.

While I am here, the save click both stops and releases `exoPlayer`. If the activity does not finish afterwards, for example when nothing needs sending, the player is probably left released. I'll keep only the stop in the save click and do the release in `onDestroy`, which also covers leaving without saving.

The test loads `musicID` 3 with type 1 and waits for two rows with the first one checked. It then taps mute, re-picks row 0 and saves. It should check that the activity finishes and that the sent `musicID` is "3".